When a member views their feed in pickleball mode, a tennis result under Recent play shows pickleball ratings on the score card, when it should show tennis ratings. The fix should make each result show the rating for its own sport, so players see the rating that actually applies to that match.

Right now, MatchResultUiModel.create builds each PlayerUiModel's rating from pickleballRating whenever isPickleball is true, and from utr otherwise. isPickleball is a feed-wide flag, not a property of the result. So in pickleball mode every card uses pickleball ratings, tennis results included. The result already carries a sportType, so I'll require both conditions: use pickleballRating only when isPickleball is set and result.sportType is SportType.PICKLEBALL. Everything else falls back to utr. I'm keeping isPickleball in the condition rather than going only by sportType. That way tennis mode keeps showing utr exactly as before, even for a pickleball result.

For the test, I'll extend RatingAndMenuTest at the point where the strip already shows 8.42 and 4.12 and pickleball mode is active. There I'll assert that player1RatingTextView on the Recent play card reads "8.42", the member's tennis rating. The fixture probably serves a tennis result there, which I still need to confirm.